The album viewer's page listener is declared against a `ViewPager.f` interface, with callbacks named `a` and `b`. The support library's `ViewPager` does not expose these names, so the listener won't build. Swiping pages in the album must keep the preview strip in sync.

Right now `ShowAlbumPageListener` implements `ViewPager.f` and overrides `a(int, float, int)`, `b(int)` and `a(int)`. Only `a(int)` does anything: it forwards the position to `album.selectPosition`. The other two are empty. Against the real support `ViewPager`, `f` doesn't exist as a nested type. The `@Override` methods then match nothing, so the class fails to compile. `ActivityShowAlbum` also passes this listener to `addOnPageChangeListener`, which expects `ViewPager.OnPageChangeListener`.

The fix is to implement `OnPageChangeListener` and rename the callbacks to `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. The behavior stays the same: only selection forwards. The bodies stay as they are, so swiping still marks the matching preview and scrolls the strip to it. `PageChangeHost` has the same problem in its `extends` clause and in `addListener`. Other places using `ViewPager.f` probably need the same treatment and still need a look. A test should swipe to a page and check that the preview strip and the selected flags in `emojiList` follow it.